Displayed profit and liquidation (force) prices sometimes lose their last cent. A profit of 0.29 shows as "0.28", and a force price that should be 0.29 can show as 0.28. Users see wrong money figures, so values like these must format to the correct cents.

The comment I am putting in the test explains the cause: 0.29 is stored as a double slightly below 0.29, and cutting its binary expansion at two decimals gives "0.28". So formatProfit, and probably the formatting path inside calcForcePrice, take the exact binary value of the double and cut it at the requested scale. The fix is probably to build the decimal from the double's shortest decimal string, which gives 0.29 exactly, and then apply the existing rounding. That keeps the intended two-decimal behaviour and drops the binary residue. I still need to check where calcForcePrice does its arithmetic and formatting.

The test pins both paths. formatProfit(0.29) must return "0.29". For the force price, a long position with value 0.58 over one coin and available balance 0.29 must return "0.29" at scale 2. I need to confirm how the position helper maps its arguments before relying on that reading. The existing isolated forcePrice tests should keep passing.